Activity setup code across screens such as RallaLiaAct uses an inconsistent mix of helpers. There are project-local wrappers for Compose content, and setTransparentStatusBar is imported from two different packages. Every screen should set its page action, status bar and Compose content the same way, so they read alike and stay easy to maintain.

RallaLiaAct's onCreate currently makes the window's status bar transparent through an extension imported from util. It then calls ContentSetter.setContent(this) with an empty block and renders RallaLiaView through a setComposeContent helper from the activity package. Other screens do the same work with different pieces. Some import setComposeContent from compose or app.extensions, some call setContentWith, and some call setTransparentStatusBar(window) as a plain function. The name ContentSetter.setContent is also easy to confuse with Compose's own setContent, even though it only registers a page action.

I am aligning every activity on one pattern. The page action goes through ContentSetter.setPageAction(this), the transparent status bar through the window.setTransparentStatusBar() extension from app.util2, and the UI through androidx.activity.compose.setContent. Calling the standard Compose entry point directly is simpler than keeping a thin wrapper. The order of the calls stays the same, with the page action registered before the Compose content. Setting the status bar to light mode stays unchanged. The other activities need the same import and call updates, and the old helpers probably need a check for any remaining callers. A quick launch of each screen should confirm that content still renders and the status bar looks the same.